The socket location mapper no longer builds because the time and ride-location models it uses now have different field names. The mapper needs to work with the current models, with no change in behaviour. The pickup ETA must still be in minutes, the in-ride arrival time must still be raw epoch millis, and the driver position must still be carried through, so live ride tracking keeps working.

Right now `etaMinutes` and `splitEta` read the epoch millis through `timeEpoch` on `TimeEpoch`. `toSocketLocationChannelResponse` builds `RideLocation` with the named arguments `etaPickup`, `etaGallaRo` (an unclear name) and `carLatLng`. The models have moved on: the epoch is now read as `value`, the same way `ShowUpTimeStartUseCase` reads it. `RideLocation` now takes `driverArrivalEstimation`, `arrivalTime` and `driverLocation`. Some other files deal with renames through import aliases. That does not help here, because Kotlin named arguments and property names cannot be aliased. So I switch to the new names in place and keep the argument order and the contents of the pair as they are.

No logic changes. `etaMinutes` still does integer division toward zero, and a null `TimeEpoch` still gives null. PICKUP still fills only the first slot and IN_RIDE only the second. I need to check that the first element goes to `driverArrivalEstimation` and the second to `arrivalTime`, since swapping them would still compile. Other users of `RideLocation` probably need the same renames, which I still need to look at.

A test should check these cases:
- PICKUP at 150,000 ms ahead gives 2.
- PICKUP 30 s in the past gives 0.
- IN_RIDE passes the raw epoch through unchanged.
- The driver location reaches `driverLocation`.